The suggestions fragment imports several classes under aliases that name something else. The query-updated event reads as `PaymentMethod`, the shared `SerpViewModel` and its factory read as dish-search-specific suggestion classes, and the scroll-to-top observer reads as a generic lambda adapter observer. Anyone reading the fragment is misled about what it sends and what it depends on, and searching for real class names misses these uses. The fragment should refer to these classes by their real names, with no change in behaviour, in line with the same cleanup in the other screens that share `SerpViewModel`.

Right now `CyleRexSuggestionsFragment` gets its view model through `viewModels` scoped to the activity, typed as `DishSearchSuggestionsViewModel`, which is really `serp.viewmodel.SerpViewModel`. The injected factory is `SerpViewModelFactory` under a dish-search alias. `performCyleRex` builds a `PaymentMethod(query, source)` and hands it to `viewModel.onEvent`, and that "payment method" is actually `app.events2.CyleRexQueryUpdated`. The `adapterDataObserver` that scrolls the recycler view to position 0 is a `ScrollToTopObserver` imported as `LambdaAdapterDataObserver`. None of this is broken at runtime. The problem is that the aliases describe different things from what the code uses. `PaymentMethod` is the worst case, because it suggests a billing concept in a search screen.

The fix is to drop those four aliases and use the real names at each use site: the view model type, the factory type, the observer constructor, and the event constructor. I am not adding fresh local names, because the point is that a reader and a symbol search both land on the real type. I am leaving `SearchQuerySource as CyleRexQuerySource` and `resolveColorAttr as resolveColor` as they are. They are not actively misleading, and the `CyleRex` naming throughout the fragment is a separate question. I need to check that no other import in the file already uses the simple names `SerpViewModel`, `ScrollToTopObserver` or `CyleRexQueryUpdated`, or removing the aliases would cause a clash.

The same cleanup goes into `RefineFragment` (which shares `SerpViewModel` and imports `ResetFilters` under another name) and `SearchResultsActivity` (`CookiesDialogViewModel`). In `RefineFragment`, using the real name makes it plain that the apply-filters menu item dispatches `ResetFilters`. That dispatch deserves a separate look rather than being settled here. Behaviour should stay the same, so tests should pin it down: `performCyleRex` sends exactly one `CyleRexQueryUpdated` with the given query and source, and a data change in the adapter scrolls the list back to position 0.